In the main Activity, two spots carry redundant conversions that static analysis flags and that make the code noisier. One is a boxed Boolean around a primitive getBoolean result in the tutorial check. The other is an explicit float cast when assigning to zAxe in the particle animation setup. Please clean them up without changing behaviour.

In playTutorial, settings.getBoolean already returns a primitive boolean. Wrapping it in Boolean.valueOf only boxes it, and assigning that to the boolean tutorialFullPlayed unboxes it straight away. The result is the same value with a wasted round trip and a lint warning. Passing the getBoolean result through directly keeps the default of false and the branch that plays ba_howto_play unchanged.

In the particle animation code, zAxe is set to -1 when num is 0 and to (float) num otherwise. The cast is redundant because zAxe is assigned -1 in the other branch without a cast, so it is probably a float and num widens to it implicitly. Dropping the cast gives the same value; I'll confirm num's declared type is int or another type that widens to float implicitly. Nothing else needs to change. A test would only need to confirm that the tutorial still plays once when the preference is unset and that zAxe gets the same values.